The "تابع القراءة" (continue reading) action on a Davidson chapter does nothing useful today. Its go-on step has no code that works out where the reader should resume. Tapping it on a chapter should open that chapter's next unit that is not yet done, the same way picking an item from the list does. If the chapter is no longer in the stored index for the current language, or it has no unit to continue to, the action should go back instead. Without this, readers cannot pick up a chapter where they left off.

MultiStepSuspendLambda currently does one job. Its single constructor captures the context, the Firebase user, the code, the ActivationViewModel and an onSuccess callback. It keeps a body closure that sends the code to WorkerActivationApi.tryActivateCore on the IO dispatcher, then clears busy, sets the status message and the token-expired flag, and calls onSuccess when the result is ok. The Davidson chapter's go-on step needs the same shape: a suspend body run in a CoroutineScope through this class's invoke. But it has different captures, and nothing builds that body today.

I don't want to write a second near-identical lambda class. Instead I'll make the primary constructor private and have it take the body directly. The activation path becomes a secondary constructor with the same parameter list, so its callers don't change. A second constructor takes the ActionHolder, a StepClickHandler for going back, the DavidsonStore, the language and the chapter number. In that body I load the index for the language and look the chapter up through DavidsonAccess.chaptersOf. Then I take continueUnitId from chapterStateOf. If that is empty I call back. Otherwise I pass ErrorInfo(chapter, next) to holder.onItemSelected, which needs an unchecked cast to a one-argument function. The completion and kind arguments are still unused in the body, as before.

There are three edge cases. A null index, a chapter that is missing from the index, and a chapter with no continue unit all fall back to back.invoke(), so nothing opens with an empty id. The caller that selects kind 3 in TaggedLambda probably has to be wired to this constructor, and that needs a look. Tests should pin down four things. A chapter with an unfinished unit hands exactly ErrorInfo(chapter, thatUnit) to onItemSelected. An unknown chapter and a missing index each call back and nothing else. The activation constructor behaves exactly as it did before.